The Swing configuration window uses generic, numbered names for its labels and panels: jLabel1, jLabel3, jPanel1 and jPanel4. These numbers say nothing about what each component is. They also skip values, which suggests components that once existed. Anyone maintaining the layout code has to trace each add call to work out which label sits next to which text field and which panel holds the OK button. These fields should have descriptive names that match their role, so the layout reads clearly. What the window shows and how it behaves must not change.

Right now initComponents builds two panels and two labels with generic names. jPanel1 gets a "Parameters" titled border and a 2-by-2 GridLayout. It holds jLabel3 ("Network:") with jTextFieldNetwork, then jLabel1 ("Saver:") with jTextFieldSaver. jPanel4 gets a "Control" titled border and a 1-by-2 GridLayout, and it holds jButtonOK. The text fields and the button already have descriptive names: jTextFieldNetwork, jTextFieldSaver and jButtonOK. So the numbered labels and panels are the odd ones out.

The trouble is that the numbers give no meaning, and the order is confusing. jLabel3 comes before jLabel1 on screen, and there is no jPanel2 or jPanel3. A reader can easily mix up which label belongs to which field. I want the names to follow the convention the text fields already use: a type prefix plus a role.

So the names become jLabelNetwork, jLabelSaver, jPanelParameters and jPanelControl. The panel names come from their border titles and the label names from the fields they describe. I could instead renumber them in order (jLabel1, jLabel2, jPanel1, jPanel2). That would fix the gaps but still carry no meaning. I could also turn them into locals inside initComponents, since nothing else in this file seems to use them. But that changes the structure, not just the names, so I'll keep them as private fields and only rename.

Every use has to change together. That means the field declarations, the constructions at the top of initComponents, the setText calls, the add calls into the panels, and the getContentPane().add calls. The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the class for any other use of the old names, for example in the OK handler or any methods I haven't gone through. The tab-based indentation stays as it is. I'll also keep the existing comment about the two rows, Network then Saver, since it stays accurate.

Nothing about behaviour should change. The order of adding components, the GridLayout sizes and gaps, the border titles, the label text and the window sizing and centring all stay the same. A quick check is enough: the window still shows "Network:" above "Saver:" in the Parameters box and the OK button in the Control box, and clicking OK still calls jButtonOKActionPerformed. If there is any GUI test that finds components by their structure, it should still pass.